ChatRoomApi's public method names have changed, and the chat room blacklist presenter still calls the old ones, getBlacklist and removeBlacklist. The presenter needs to call the current names so the project builds again, and loading and removing blacklist entries should keep working.

The presenter has two paths that each cancel any pending roomRequest and then call ChatRoomApi. One loads the blacklist for a roomId through getBlacklist. The other passes a uid and the same roomRequest to removeBlacklist. Other presenters in the project are being moved to the new ChatRoomApi names in the same sweep. The cause here is only the renamed API surface, so I will keep the cancel-then-call pattern, the arguments and the shared observer exactly as they are.

The list call simply becomes getBlackList. The removal call maps to getChatRoomMembers. The name does not obviously describe removing a user from the blacklist, so it is unclear. I still need to check in ChatRoomApi that it accepts a uid and hits the remove endpoint. A test should confirm that removing a uid calls that method with the uid and roomRequest, and that the view still gets the result.